When an activity is destroyed, lifecycle-bound login work fails with an error instead of just stopping. The same happens if the destroy stream ends without emitting. Ending work at an activity's end should be a quiet completion, not an error that presenters and login calls must handle.

Right now `ActivityLifecycleObservable` builds `onMaybeDestroy` as a `Single` from `onDestroy.firstOrError()`. If the destroy stream completes without emitting, that becomes a `NoSuchElementException`. `EndBoundBase.takeUntilEnd` applies `takeUntil(onEnd)` to a `Single`, and as I understand RxJava 2, `Single.takeUntil` signals a `CancellationException` downstream when the other source emits. So a normal destroy reaches login subscribers as an error. I could map those errors away at each subscriber, but the cleaner fix is to use `Maybe`. Switching to `firstElement()` means an empty stream simply completes, and `Maybe.takeUntil` completes rather than erroring. The fragment subject already exposes `Maybe<Boolean>`, so the activity side will match it.

The type change spreads to other code. `getOnMaybeDestroy`, `TvBaseActivity.observeVisibility`, `EndBoundBase`, both login presenters, and `LoginRepository` with its implementation all need to move to `Maybe`. The implementation switches to `singleElement()`, and `RxUtils.wrap` probably needs a `Maybe` overload, which still needs a look. The same goes for `getMsisdnTokenObservable`'s return type in `fetchMsisdn`. Tests should pin down two things: work that is bound to the end completes without error when destroy fires, and `onMaybeDestroy` completes empty when `onDestroy` ends with no item.